FilesViewModel builds its default file list by calling an unclear helper, a2.a_2.N. A reader cannot tell from that call what the list is. It should plainly read as an immutable list holding one default FileEntry, so the default state is obvious at a glance.

Today defaultFiles is a static List set to a2.a_2.N(new FileEntry()). The Javadoc says it holds a single entry built with no arguments, and every new view model starts from it. The helper's name says nothing, so the only way to confirm that it wraps one element in a list is to go and read it. Related classes are getting readable names, such as NavHostController and NavGraphBuilderKt.composable, so this call should match. I'll use Kotlin's CollectionsKt.listOf with the single FileEntry and add the kotlin.collections import. I'm not choosing java.util.Collections.singletonList or List.of, because the view model already uses Kotlin coroutine flow types, and listOf is probably the behaviour the current helper gives.

The type and the field name stay the same, so the code that feeds defaultFiles into mutableState needs no change. I still need to check whether a2.a_2.N is used anywhere else before removing it. A test should check that defaultFiles has size one and that a new FilesViewModel's uiState starts from that list.